Several map tests tap a pin the same way, each with its own copy of three lines: project the pin's geo point to pixels, tap there, then idle the main looper. The copies should share one helper so a fix to tapping only has to be made once.

In backClosesOneLayerAtATime, the test projects the geo point of the pin with three tweets through the map projection. It taps at those pixel coordinates and idles the main looper before clicking new status. The same sequence appears in several MapTest tests and in ListsAndPostingTest's openListOfPinWithThree. Any change to how a pin tap works, such as a different idle or offset, would need editing in every copy.

I'm putting a static tapPin(map, pin) in MapTest next to pinWith and mainAtSol, because the tests already reach those helpers there. It takes the overlay rather than a tweet count so the zoom test can pass its single pin directly. The other test class loses its Point import, and this one can call MapTest.tapPin. The behaviour has to stay identical, including idling the looper after the tap. So the existing assertions that back handling and the pager state follow the tap are what pin the change down.